Labels such as interests, rating tags and info chips can carry a text, an id and an icon, but no text colour of their own, so every chip is drawn in the default colour. Screens need a per-label colour. The interest screens also read the selection flag and the icon under other names than the label provides today.

LabelEntity is a data class with name, labelId and resId, where an icon of 0 means none. It also has a mutable selected flag declared in the class body, outside the constructor. There is no field for a text colour, so a chip cannot choose its own. I'm adding colorResId as a fourth constructor parameter with a default of 0, which means "use the default colour". It goes last and has a default, so existing positional and named constructor calls probably still compile. Adding it does change equals, hashCode and copy, because those include every constructor property.

The interest screens probably reference isSelected and res. Renaming selected would break its current callers. Instead I expose isSelected as a plain get/set view over selected, so the two names cannot drift apart, and res as a read-only Int? that returns resId. I still need to check which callers use which name. A test should pin down that isSelected and selected mirror each other in both directions, that res follows resId, and that colorResId defaults to 0.